The generated-style message classes in ru.welrovel.proto, such as ClouProtoProtos$StoryStealthModeResponse, do not compile. Their static parseFrom and parseDelimitedFrom helpers pass straight through to GeneratedMessageLite, whose parse methods throw checked exceptions, but the helpers declare none. The module needs to build again. These helpers should report bad or unreadable input the way standard protobuf-lite messages do, so callers can handle malformed payloads and stream failures. The same fix has to apply across all message classes in the package, not just this one.

Today every static parse helper on ClouProtoProtos$StoryStealthModeResponse has a bare signature. That covers parseFrom over ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each helper calls the matching GeneratedMessageLite static and casts the result to the message type. Those library methods declare checked exceptions, and the helpers neither catch nor declare them. So javac rejects the class. The sibling classes StoryPeer, SetPasswordRequest and SetPasswordResponse have the same defect in the same helpers, and probably other classes in the package do too.

The fix is to put the right throws clause on each helper, matching what the underlying call declares. The byte-buffer-like sources (ByteString, ByteBuffer and byte[]) declare InvalidProtocolBufferException in protobuf-lite. The stream-based ones (InputStream, CodedInputStream and both parseDelimitedFrom variants) declare IOException. I want the narrower type where the library gives it. That way a caller parsing a byte array only has to deal with InvalidProtocolBufferException, which is the contract standard generated protobuf code offers. Declaring IOException everywhere would compile, but it would be needlessly broad. Two imports are needed, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, next to the existing protobuf imports. The cast and the DEFAULT_INSTANCE argument stay the same.

One alternative is wrapping each call in try/catch and rethrowing as an unchecked exception. That would keep the current signatures, so call sites would not need to change. I'm rejecting it. It hides parse failures from the type system and makes these classes behave differently from every other protobuf-lite message. It also loses the clear signal that bad wire data is an expected, recoverable condition. Letting the checked exceptions through is also the smallest change per method: the bodies are left alone.

Because the methods now declare checked exceptions, any caller of these helpers that does not already catch or propagate IOException or InvalidProtocolBufferException will stop compiling. I still need to look over call sites across the project. Each one has to catch the exception and handle malformed input sensibly, or declare it upward. InvalidProtocolBufferException is a subclass of IOException. So a caller that already handles IOException around a byte[] parse keeps working, and a catch of only the narrower type in front of a stream parse will not be enough. I also need to apply the same pattern to every other message class in the package with these helpers, so the build succeeds as a whole. The classes differ in formatting: some cast, some call through GeneratedMessageLite explicitly, and some call the inherited static unqualified. The throws clause is the same in each case.

Edge cases are mostly about which overload gets which type. parseDelimitedFrom reads from a stream and must declare IOException even though it also parses. The CodedInputStream overloads likewise need IOException rather than the narrower type. Empty input is not an error for these parsers. It yields the default message, so nothing special is needed there.

For tests, the first check is that the package compiles. Beyond that, a round trip is worth pinning down: serialize a StoryStealthModeResponse and parse it back through the byte[], ByteString and InputStream overloads, and get an equal message each time. Feeding truncated or garbage bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException rather than an unchecked error. A stream that throws on read should surface as IOException from parseFrom(InputStream) and parseDelimitedFrom.